The code compares dialog results, key codes and mouse buttons against bare numbers such as 0, 1, 3 and 10. This hides what each check means and makes mistakes easy. Each comparison should state its meaning by name, with behaviour unchanged.

In NeuroClient, the account-creation confirmation checks whether showConfirmDialog returned 0 before saving ServerAddress, Nick and Password to prefs. That 0 is the value of JOptionPane.YES_OPTION, so I replace the literal with the constant. The condition stays the same, but the reader can now see that only an explicit "yes" stores the account. Closing the dialog returns CLOSED_OPTION, which is -1, so it still falls through exactly as before.

The same habit shows up elsewhere, so I fix those spots at the same time. CmdHandler compares a dialog result to 1, which becomes NO_OPTION. NeuroGame uses key code 10, which becomes KeyEvent.VK_ENTER, and button numbers 1 and 3, which become MouseEvent.BUTTON1 and BUTTON3. Each constant has the same value as the literal it replaces, so nothing new needs testing. A quick manual check is enough: confirm with Yes, decline with No, and close the dialog, then confirm that prefs are written only in the Yes case.